The shift-candidate screen's binding class no longer builds. The data binding runtime now keeps its include bookkeeping to itself: bindings can no longer set a child's containing binding directly or call its internal execute method. The runtime also expects the field-change callback with the changed object before the field id. The view model and its network state now expose their values only through accessor methods, not public fields. The screen should compile again and behave exactly as before: the empty-state and loading-overlay includes stay wired to the parent, and the content still hides on error or while loading.

Right now the constructor makes the two included bindings, the empty state and the loading overlay, point back to this binding. It null-checks each one and writes its mContainingBinding field directly. At the end of executeBindings it calls executeBindingsInternal on each include. onFieldChange takes (localFieldId, fieldId, object). The body reads viewModel.networkState and viewModel.loading as public fields, and reads errorModel as a field on the network state value. None of this fits the runtime or the models any more. The containing-binding field and the internal execute call are not reachable from here. The override no longer matches the base signature. The view model and NetworkState are now Kotlin-style classes that expose getNetworkState(), getLoading() and getErrorModel().

I'll move to the base class helpers, setContainedBinding and executeBindingsOn, rather than look for another way into the runtime's internals. Those helpers are the supported way to link a child and run its pending bindings. The sibling binding classes for the assignee picker and the sift review are moving the same way, so the screens stay consistent. I'll confirm that setContainedBinding accepts null, since I'm dropping the explicit null guard. For onFieldChange I only reorder the parameters to (localFieldId, object, fieldId). The switch on localFieldId and the casts in each case stay as they are, so the only risk is a cast that still takes the wrong argument. I'll check each case.

For the field reads, switching to the getters keeps the existing logic around them. When viewModel is null, the networkState and loading locals stay null, so the observers are still dropped on re-registration. The errorModel read stays inside its null check on the network-state value. The dirty-flag masks and the visibleIfNullAndFalse call on mboundView1 need no changes.

Other code has to change with this. The item binding and other bindings need the same getter and signature updates. The data source must also stop using the NetworkState.error factory and the old ErrorUiModel argument names. A test should check three things. mboundView1 hides when the network state carries an error model or loading is true, and shows when both are clear. onFieldChange returns true only for a whole-object change (fieldId 0). Both includes have their bindings executed in the same pass after the parent pushes values into them.